The Fresco controller setup in the new-post list code is hard to read. The avatar loader and the post image loader wrap the builder chain in explicit PipelineDraweeControllerBuilder casts, and the image loader nests two casts inside each other with extra parentheses. This hides which requests are being configured and makes edits easy to get wrong. The chains should read as plain fluent calls and keep exactly the current loading behaviour: low-res preview first, then the HQ image, with old-controller reuse and the listeners attached.

Both loaders call Fresco.newDraweeControllerBuilder() and set requests on it: ImageRequest.fromUri(uri) for the avatar, and the "/ScaleW200Q50" preview plus the "/AndroidHQ" full image for the post picture. Both pass the view's current controller through setOldController and attach a listener before build(). The result of setOldController, and in the image version also of setLowResImageRequest, is cast back to PipelineDraweeControllerBuilder so the next call can be chained. The image version casts twice, and its parenthesization runs across three lines, so it is hard to see where each call lands.

I think the casts are unnecessary. The builder is generic over its own type, so each setter should already return the concrete pipeline builder, and the chain should compile without them. I will still check that the Fresco version we use declares those setters with the self-typed return. If it does, I can drop every cast and the extra parentheses and keep the calls, arguments and order the same. After that the PipelineDraweeControllerBuilder import is unused and comes out. The other approach would be to split each chain into a local builder variable and separate statements. That is longer than the fluent style the rest of the code uses and does nothing the plain chain doesn't.

Nearby files have the same kind of redundant cast: VdsAgent.showToast and showDialog calls inside instanceof branches, and an int cast in BitmapUtils. So this is part of a wider cleanup of casts, not a change in behaviour. A test would show that a recycled avatar view gets a controller with its listener registered, and that a post image still loads the preview first and then the HQ image.